The search event adapter and the joined-events list adapter refer to an image-loading listener by the name AsyncImageUtils$AnimateFirstDisplayListener, which does not resolve to any class, so the sources do not build. Event thumbnails should fade in the first time each image loads and show at once afterwards.

SearchEventAdapter imports and creates AsyncImageUtils$AnimateFirstDisplayListener for its animateFirstListener field, and EventListJoinedFragment$EventListAdapter does the same. In source, that name means a top-level class called AsyncImageUtils$AnimateFirstDisplayListener in com.brarenia.util. AsyncImageUtils holds only shared DisplayImageOptions, so nothing matches that name. It is unclear why the name has this form. I will give AsyncImageUtils a public static nested AnimateFirstDisplayListener that extends SimpleImageLoadingListener, and have both adapters import and create it by the dotted name. A nested class fits better than a separate file because the two adapters already import AsyncImageUtils. Other callers may use the same dollar form and still need a look.

The listener keeps a static, synchronized list of URIs it has already shown, so the fade happens once per URI for the whole process and across every list. In onLoadingComplete it skips a null bitmap and casts the view to ImageView. A test should check three things: the first completed load of a URI fades in over 500 ms, a second load of that URI does not, and a null bitmap changes nothing.